PredictorHistory still uses the deprecated boxing constructor new Double(...) when recording results, and it unboxes values in two loops through a needless temporary Double. Compilers warn about this. The class should record and read values the same way without deprecated APIs or redundant boxing steps.

AddResult wraps each incoming double with new Double(val) before adding it to lastFiredPosition_. That constructor is deprecated, and it always allocates a new object. Autoboxing uses Double.valueOf instead, so I can pass val straight to add. Both statistics loops also pull a Double out of the iterator and then assign it to a local double. Assigning iterator.next() directly to a double unboxes it in one step and drops the extra variable. Behaviour stays the same: the comparisons against res and the counts in stats still see exactly the same numeric values.

One edge case: if a null ever got into lastFiredPosition_, unboxing would throw a NullPointerException. The old two-step code would throw the same way, and AddResult only adds boxed primitives, so nothing changes there. I'm leaving the explicit Iterator loops alone to keep this change small. A test should record a few values and check that the computed stats come out unchanged.